API-level checks and @TargetApi annotations across the app and UI library use bare numbers like 21, 23 and 24, and mix the 21 and value = 21 forms. They should refer to Android versions by their named version codes so the intent is readable and consistent.

NorrivoCircleMapView has a four-argument constructor that forwards defStyleRes to LinearLayout's matching constructor. That super constructor only exists from Lollipop on, so the constructor is annotated @TargetApi(21). A reader has to know that 21 means Lollipop. Elsewhere in the codebase the same idea is written as @TargetApi(value = 21), and SDK_INT comparisons use bare 21, 23 and 24. I want every one of these to name the version code instead: Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and N for 24.

The constants are compile-time ints with the same values, so neither behavior nor lint's view of the annotation changes. I only need to import android.os.Build in the view classes that lacked it. The same swap has to happen in the other custom views and in the runtime checks in the activities and the messaging service. I should also grep for any remaining bare SDK numbers. No new test is needed. A compile and lint pass confirms nothing shifted.